Speex frame validation and skipping cannot work right now, because the skip tables for narrowband modes, wideband layers and in-band signal codes are all empty. I want them filled with the correct bit counts so that Speex packets in Ogg streams can be walked frame by frame and checked for validity.

Today INBAND_SKIP_TABLE, WB_SKIP_TABLE and NB_SKIP_TABLE are empty arrays. Any code that indexes them by mode or signal code will probably throw or skip nothing, so a packet cannot be measured or validated (the VALIDFRAMERESULT_ERROR and VALIDFRAMERESULT_OK constants suggest a validator is meant to use them). The fix is to fill in the per-mode bit counts from the Speex bitstream. The narrowband table has nine entries covering modes 0–8, each including the 5 header bits. The wideband table has eight entries, indexed by the SB_SUBMODE_BITS=3 field, each including its 4 header bits. Modes 5–7 are reserved, so I mark them -1 rather than 0. That way a reader can reject them instead of looping forever on a zero-length layer. The in-band table covers the 16 signal codes. I also add a comment saying which header bits each count includes, because an off-by-header mistake would be easy to make.

The code that reads these tables probably still needs a look. It has to treat -1 as an invalid frame and must not subtract the header bits twice. Tests should walk known narrowband and wideband packets to their exact bit length, and check that reserved wideband modes and out-of-range narrowband modes are reported as errors.